Coroutine launching is spread across several helpers: CoroutineBuilders.launch, TaskLauncher.launch and ComposeScreensKt.launchCoroutine. BondingAction still calls the first of these when it starts the bonding and retry-dispatch coroutines. I want those sites moved onto the project's single shared launch helper, so every coroutine starts through one entry point with the same behaviour.

BondingAction launches twice, both on device.scope with DispatcherHolder.dispatcher as the context and flag value 2. The first starts a BondingCoroutine after the device state is set to bonding. The second starts a DispatchCoroutine when the step result is a Retry, then returns unit at once. Both go through CoroutineBuilders.launch, while the other launch sites in the codebase are moving to ComposeScreensKt.launchInContext. Those sites are the firmware upload and dispatch siblings, the key-action job in ToggleAction, and the frame lifecycle's create block. I keep the argument order and values as they are, scope, context, block and flag, so only the entry point changes. It is still fire-and-forget: neither caller waits on the job.

I am not adding a wrapper in CoroutineBuilders. That would just keep two names in use for the same thing. Other call sites and any leftover references to the old helpers probably still need a sweep. A test should pin down two things: a Retry result still dispatches on DispatcherHolder.dispatcher and returns without waiting, and bonding still sets the state before its coroutine runs.